In the ticket detail view, the buffer that gathers image URLs for `.note` attachments has a misleading name, `assispanResult`, that says nothing about its contents. Rename it so the code reads clearly for whoever maintains this fragment next. Behaviour must not change.

When the ticket detail loads, this method checks whether `getFile_list()` has entries. If it does, it shows the attachment layout and walks each `TicketAttachFile`. For every file whose original name ends in ".note", it appends the URL from `UrlUtilities.buildImageRequestUrl` to a StringBuilder. The result goes to `ticketDetailModel.setHTMLImages`. That StringBuilder is called `assispanResult`, a name that is unclear and does not say it holds image URLs. I'll rename it `htmlImages` so it matches the setter it feeds.

This is a rename of a local variable only. It appears in three places, all inside this one method, so nothing outside the method has to change. The append logic, the ".note" filter, the empty-list case (where an empty string is still passed to `setHTMLImages`) and the following `setTextForWebView` call all stay the same. A test isn't really needed. At most, an existing check that `.note` attachment URLs reach `getHTMLImages` should still pass unchanged.